The chat suspend task no longer builds against the current shared types. BillingExtras and Unit now live in different packages. The parse result type it names is gone. The polling block is now built with a shorter argument list. I want this file aligned with those types without changing behaviour. Joining a session should still fall back to the string join on an error result. Both polling loops should still start the same way.

Right now ChatSuspendTask imports BillingExtras from app.extras, Unit from app.lang and ParseResult from app.support. It stores BillingExtras.parse(data) in a ParseResult local. It builds each PollingSuspendLambda with repo, polling, a null and an index of 1 or 2. Those references no longer match the rest of the project. BillingExtras is now in encoding, and Unit should be kotlin.Unit, which is what the new ChatPrefetchTask uses. The parse call's declared result type is now base.ActionModeCallbackAdapter. PollingSuspendLambda probably no longer takes the separate null callback slot. I still need to check its constructor to confirm the parameter order is repo, polling, index.

I could add a compatibility ParseResult type, but I'd rather retype the local to whatever parse actually returns. The branch after parse then has to type-check against the new declared type. Per the comment, it joins with raw bytes on success and falls back to the string join on ErrorResult, with anything else hitting Assertions.fail and returning null. The Unit switch matters beyond compiling: the coroutine plumbing and the new collector tasks return kotlin.Unit.INSTANCE, so this file must hand back the same object. The ParseResult import goes away once nothing refers to it. A test should pin down three things. A parse success and an ErrorResult each reach the expected joinSession path. Both polling jobs launch UNDISPATCHED with indices 1 and 2. Only the second Job is returned.